While an invite is being sent, the family invite button replaces its label with the text "Приглашение отправляется" instead of showing a progress spinner next to the usual "Пригласить" label. That differs from the app's other busy buttons. The button should keep its "Пригласить" label and show a spinner beside it while the invite request is pending.

Right now kind 6 of StateLambda's content body reads the MutableState it holds as a Boolean busy flag. It then calls TextComposable.Text with either "Приглашение отправляется" or "Пригласить". The class comment even admits its words are not told and the busy state is shown plainly. So no progress indicator is ever drawn. SlotContent kind 6 already renders the invite button's content from that same busy state. Delegating to it keeps one rendering path and means this lambda never duplicates UI text. I could instead add a Progress composable inline here, but that would fork the layout logic. So the body becomes a call to new SlotContent(state, kind).invoke(scope, composer, changed). The guard that throws for any kind other than 6 stays, so kind stays 6 when passed through. I still need to check that SlotContent kind 6 really draws a "Пригласить" text and a sibling Progress node when busy.

The doc comment needs updating to say kind 6 is SlotContent kind 6 over the same state. For the test, FamilyAccessTest holds the backend lock during the tap so the request stays pending. It then waits, idling the main looper, until some node with text "Пригласить" has a parent with a "Progress" child, and asserts that. After the lock is released, it checks the "Приглашение отправлено" result as before.